A chart placed in a wrap_content container measures at its 300 px default the first time. When it asks for a new layout, as it does after a data change, and the container measures it again with the same constraints, it grows to fill the available space. The chart should keep the same size on every measure pass so layouts stay stable.

In `FDTChart.onMeasure`, each dimension is computed with `measureSize`, and the result is compared with the cached `m_nMeasureWidth` and `m_nMeasureHeight`. When the size is new, the cache is updated and that size is set. When the size matches the cache, the code falls back to `super.onMeasure`. Android's default `View` measuring ignores the chart's own sizing and uses the spec size for an AT_MOST spec. So on the second pass under an AT_MOST 1000 spec, the chart probably reports 1000 instead of the 300 it reported the first time.

I want to keep the size check, because the new-size branch records the size and may do other work that shouldn't repeat. The fix is to have the unchanged branch call `setMeasuredDimension(width, height)` with the sizes that `measureSize` has just computed. I'll update the comment to match.

The test puts the chart in a `FrameLayout` with wrap_content and measures it with AT_MOST 1000 in both directions. It checks for 300×300, then calls `requestLayout()` and measures again with the same specs. `requestLayout()` forces a real remeasure instead of reusing the cached result. The test then checks that the size is still 300×300 in both dimensions.